The banner test keeps its own hand-written loop that runs the main looper until a failure arrives or a deadline passes, duplicating the shared wait helper the screen tests use. It should use that same helper, so the waiting behaviour lives in one place.

Right now the socket-timeout test in RalteVioBannerTest spins on its own. For up to 20000 ms it idles the main looper 100 ms at a time and sleeps 50 ms, stopping once failure[0] is set. StartTest.waitFor already runs the same kind of loop with the same 20-second deadline and 100 ms idling, and it takes a Condition. It is package-private, though, and so is Condition, and the banner test sits in another package. That is probably why the copy exists. Making waitFor and Condition public and importing StartTest is cheaper than moving the helper into a new shared class.

I should check how waitFor ends when the condition never holds. If it just returns at the deadline, the following assertTrue still fails on a null failure, because instanceof is false for null, so a timeout still shows up as a failing test. The test keeps pinning that the error seen is a java.net.SocketTimeoutException.